The variant-matching and selection helpers, such as allAttributesMatch, filterVariantsByOptions and hasSingleValueAttribute, live in a utility class named IconResources. That name suggests icon lookups and hides where the shop's selection logic lives. Callers across the shop UI should reach these helpers through a utility name that fits their actual purpose.

Today SelectionHandler imports app.shop.util.IconResources and calls IconResources.allAttributesMatch(options.getOptions(), selectedIds) to decide whether every option has a selection. If it does, owner.addToCart runs. Otherwise the selection is shown again. The behaviour is fine. The problem is that the helper sits in a class whose name says icons, while it mostly holds variant and option logic. It does also expose getTriangularRightIcon, so the name is only partly wrong. I'm moving callers to ShopUtils2, which sits beside the existing ShopUtils. I'm not folding everything into ShopUtils, because that would mix two sets of helpers in one class.

This is purely a rename at the call sites, so the arguments and the branch logic stay exactly as they are. Every importer has to change together, or the build breaks. That includes SelectionCallback, VariantSelectionTask, ProductOptionAdapter and ProductPageFragment11, plus probably more files that I still need to search for. A test should pin down that allAttributesMatch gives the same results as before, for a complete selection, a partial one and an empty one.